Some names in the file provider and its network helper say the wrong thing. The info lookup takes the item's own hash but calls it a parent id, and two unrelated boolean locals are both called `type`: one decides whether an "Uploading-" placeholder is recorded, the other says whether the id is a file. Anyone reading the query or rename paths can easily misread what is sent to the server. The names should describe what the values actually are, and behaviour should stay exactly as it is today.

Today `NetworkUtils.fetchFileInfo` takes a parameter named `parentId` and sends it as the "i" field to info.php. Both call sites in the provider pass the document's own hash, not a parent's, so the name is wrong. In the rename path this is most visible: the result's `parentId` is then passed to `FileOps.renameRemote`, so two different ids share one name. In the query path the boolean built from whether `documentId` contains "/" is called `type`, but its only use is to decide whether an "Uploading-" pair goes into `uploadingPlaceholders`. In the rename path a second `type` is really the file flag: it is forwarded as `isFile` to both the info lookup and `renameRemote`, and it is false when the id has no slash.

I plan to rename only, with no change to logic. The parameter becomes `hash`, which matches the local variable the query already passes. The query boolean becomes `isUploading`, after what it controls. The rename boolean becomes `isFile`, the name it already has at each call it feeds. I'm not splitting the function or adding a wrapper. The request keeps the same "i" and "file" keys, and the log line still prints the value passed in, so nothing goes over the wire differently.

The call sites use named arguments, so every caller of `fetchFileInfo` written as `parentId =` stops compiling and must switch to `hash =`. I still need to search the project for other callers beyond these two. A clean build is the main check. Beyond that, a test should confirm that querying a slashed id still records the uploading placeholder, and that renaming still passes the fetched parent id and the same file flag to `renameRemote`.